The vote-editing screen no longer matches the reworked vote option and vote time views. Those views now expose their listeners as assignable properties, the content callback has a new name, and the title and options are read through getter functions. The activity needs to follow that API so it builds again and behaves as before. When an existing poll is resubmitted, its options should end up as an independent copy of what the user edited, not a list that is emptied and refilled in place, so it cannot end up empty or tied to the view's own state.

Today the activity wires change listeners through setOnContentChangeListener on voteOptionView and setOnSelectListener on voteTimeView. It reads voteOptionView.title and voteOptionView.options as properties in three places: the submit handler, the construction or update of the VotePoll, and isInputIncomplete. The reworked EditVoteOptionView now takes onContentChangeListener as an assignable property, and its interface method is onContentChanged rather than onContentChange. Title and options are now reached through getTitle() and getOptions(). voteTimeView likewise exposes onSelectListener as a property, and its onSelect(index, timeStamp) signature stays the same. selectedTime and selectedDays on the time view are still read as properties, so those reads stay.

The mechanical part is to move every call site to the new surface. I assign object expressions to the two listener properties, override onContentChanged, and replace each title and options read with the getter call. The logic around them stays as it is. The submit path still puts the title first in texts and stops collecting at the first empty option name. isInputIncomplete still checks only the first min(size, 2) options, and both updateSubmitButton hooks stay.

The one behavioural change is how an existing poll takes the edited options. Right now poll.options is cleared and then refilled from voteOptionView.options. If the view was seeded with the poll's own list, which seems likely when editing, both could be the same instance. Clearing it would then empty the source before addAll copies anything, and the poll would keep no options. Even with separate lists, later edits in the view could leak into the poll. Assigning a new ArrayList built from getOptions() gives the poll its own snapshot and avoids both problems. I prefer this to keeping clear/addAll behind a defensive copy, because it says the intent directly. It does require options on VotePoll to be a var with a type that accepts an ArrayList, so I still need to check that. New polls still take getOptions() as it is, as before.

I also update the comment in the existing-poll branch. It currently says the options list is refilled instead of reassigned, which will no longer be true. Other users of these two views, if there are any, probably need the same listener and getter migration, and I should look for them.

A test should check three things. After editing an existing poll and submitting, the poll's options match the edited entries. They are a different list instance from the view's. They survive further changes in the view. It should also confirm that content and time selection changes still refresh the submit button, and that the two empty-field checks keep their current rules.